In PaperSubscribeManager, getUidNetwork keeps a local variable, always null, that exists only to be returned on failure paths. It makes the method harder to read and hints at a meaning it does not have. The failure returns should plainly say null, with the behavior left exactly as it is.

Right now getUidNetwork declares nullResult, sets it to null, and never assigns it again. It is returned from three places: the NetworkConnectionException catch, the ParserException catch, and the else branch that logs "not xmlresponse.". A reader has to confirm that nullResult really is always null before seeing that these paths return null. The generic Exception catch does something different. It assigns res = null and then falls through to the later check. I am leaving that path as it is, since that flow is separate from this cleanup.

I am deleting the declaration and writing return null at each of those three sites. I considered returning res there as well, but on the catch paths res might not be clearly null at that point, so a literal null is more honest. Callers get the same null as before, so no other code needs to change. A test should check that a network failure, a parse failure, and a non-XML response each still produce null.